The exam activity's view lookups in initViews still cast every findViewById result to its concrete view type: ExamListView, TextView, SlidingMenu, RelativeLayout, LinearLayout, ImageView, RecyclerView and SwipeRefreshLayout. The casts are noise, and lint flags them as redundant. The same cleanup is being made in the survey list adapter and the exam list view. The goal is to drop the redundant casts so the lookups read cleanly. Behaviour stays exactly the same, including the order of lookups around inflating the sliding menu.

Right now initViews assigns each field from findViewById with an explicit cast. For the exam list, title, sliding menu, directory row, filter, arrow, search and back row that is ExamListView, TextView, SlidingMenu, RelativeLayout, LinearLayout, ImageView, RelativeLayout and RelativeLayout. The left-menu RecyclerView and SwipeRefreshLayout are cast the same way after examSlidingMenu.setMenu inflates the menu. Casting is redundant when findViewById is generic and infers its return type from the assignment target. The existing uncast line for maskBg already leans on this, so I'll treat it as working in this activity and just remove the casts.

The alternative would be view binding or a wider refactor, but that goes beyond what's wanted. The sibling edits to SurveyListAdapter and ExamListView strip casts in place too, so I'll match them. I'm keeping the placement of the examLeftrcyView and examLeftSrlt lookups after setMenu, because the comment there says those views only exist once the menu is inflated. Moving them earlier would make them null. Each field's declared type stays as it is, so inference targets the same type the cast named.

One edge case: inference only works on an assignment. Any later direct call chained on findViewById(...) would still need a type, but none appear among these lookups. The runtime behaviour is unchanged, since a wrong type still fails where the assignment happens. There's nothing new to test. A build plus a smoke launch of the activity, opening the left menu and watching the refresh spinner, would confirm nothing moved.